In the button adapter, the list of banner buttons is named `contactlist`, and so is the constructor parameter, even though it holds button images rather than contacts. Anyone reading or editing this adapter is misled about what the list holds. The field and parameter should be renamed to describe button entries. Binding, click handling and item count should behave exactly as they do now.

ButtonAdapter holds a List<BannerImagestop> by reference in the package-private field `contactlist`. The constructor parameter has the same name. onBindViewHolder loads `getImage()` from the entry into `imageIcon` with Glide, and passes the same entry to `buttonActions.onclick` after the one-second shared debounce on `mLastClickTime`. getItemCount returns the list's size. The name looks copied from an unrelated contacts adapter, and it reads wrongly next to ButtonActionsInterface and the image icon. I'll rename both the field and the constructor parameter to `buttons`, which fits the class name and the interface. A more specific name like `bannerImages` would also work, but "buttons" matches how the rest of the class talks about these items.

This is a rename only. The list stays held by reference, as its comment promises, and the debounce and the position captured in the click lambda are left alone. The field has no access modifier, so other classes in the same package could read `contactlist` directly. I don't need to search the project for that before renaming, because the compiler would flag any such use. Callers of the constructor pass arguments by position and need no change. No new behaviour needs a test. If adapter tests exist, they should still pass: item count equals list size, and a tap sends the entry at that position to `onclick`.